The bind method in SignatureInsertionAdapter reads the account and default-signature fields into locals named str and str2, which say nothing about what they hold. Rename them after the fields so the binding code is readable and matches the other Room adapters being tidied alongside it.

Right now, bind casts obj to TSignatureDef. It reads getAccount() into str and getDefSid() into str2. Each value is then bound to placeholders 1 and 2 with bindString, or with bindNull when it is null. The behaviour is fine. The only problem is the names: str and str2 make a reader compare getters and placeholder indices to see which column gets which value. I'll rename them to account and defSid, matching their getters. That is the same approach the SignatureUpdater and AccountUpdater bind methods get, so all three adapters read the same way.

Nothing else needs to change. The placeholder order, the null checks, the bind calls and the existing comment about 1-based placeholders stay as they are. The new names must not shadow anything in scope; the only other locals are cTSignatureDef, obj and the statement, so there is no clash. No new test is needed. Any existing tests for inserting TSignatureDef rows should still pass, including the cases where account or defSid is null and that column is stored as NULL.